Several list-checking tests, this one included, lay a RecyclerView out once and read only the rows attached at that moment. Rows that lie off screen are never checked, so a test can miss text or rows that really exist. The tests should look at every row in the adapter.

In this test, texts lays the root view out with AppBackend.layOut and then walks its children for TextViews. That only reaches rows the RecyclerView has actually attached. Any row beyond the visible area, or one that recycling has not bound yet, is silently skipped. An assertion like "contains 琴韵琴行" then depends on the size of the screen, not on what the adapter holds. The fix is to treat the root as a RecyclerView. After laying it out, the test walks positions from 0 to getItemCount(), asks AppBackend.row for each row in turn, and collects the texts from each.

I prefer this to measuring the list at some huge size, which is the trick an older menu test used. Going through the adapter reflects what a user could actually scroll to, and it does not rely on a magic width or height. The cast assumes texts is only ever handed a list. Since it now reads rows by adapter position, the adapter is presumably set by the time it is called. The sibling tests, such as the group-course test and the news test, need the same treatment. The assertions themselves stay as they are.